The shared activity base class declares a public presenter field called `presenter3`. The name says nothing about what the field is. It reads like a leftover counter and invites guesses about whether there is a `presenter1` or `presenter2` somewhere. Every screen built on that base assigns this field in `initData` and calls through it, so the unclear name shows up all over the app. The field should get a descriptive name that marks it as the app-level presenter of that base class. Every screen should use the new name, and behaviour should not change at all.

`JimuBaseActivity<T extends BasePresenter>` extends `BaseActivity<T>` and declares `public T presenter3`. Each subclass creates its concrete presenter in `initData` and stores it in that field. `DiscoverTestActivity` assigns `new DiscoverPresenter(this, this)` there. It then calls `sendBullet`, `slideCard`, `getMyBullets`, `discoverUsers` and `release` through the field. The same pattern appears in the user details, the two login screens, the activity, hobbies and group chat screens. The problem is only the name: "3" tells a reader nothing. Because the field sits on a base class that itself extends `BaseActivity<T>`, it is also unclear which layer owns it.

I will rename the field to `jimuPresenter`. The base class is `JimuBaseActivity`, so the prefix ties the field to the layer that declares it, and it stays distinct from anything `BaseActivity` might define. I considered just calling it `presenter`. That risks clashing with, or shadowing, a field of that name in `BaseActivity`, which probably holds its own presenter, and I would need to look there before reusing the name. A silent shadow would compile and then misbehave, so a distinct name avoids the whole question. I also considered removing the field and relying on whatever `BaseActivity` provides. That would change how each screen wires its presenter, which goes beyond a rename, so I am not doing it.

This is a pure rename. The declaration in `JimuBaseActivity` and every reference in every subclass have to change together, or the build breaks. That breakage is actually useful: the compiler will point at every missed reference. Other subclasses and files outside these screens may use the field too, so I will search the whole project for `presenter3`. That includes any code that might reach it by reflection or in strings, which the compiler would not catch. No call arguments change. `sendLeftSlide ? 1 : 2` and the direction values 1 and 2 passed to `slideCard` stay as they are. The `release()` call in `onPreDestroy` also stays next to `unregisterReceiver`.

Ordering is the edge case to respect. Some screens use the presenter in `onResume` or `initView` (hobbies calls `loadIntents` on every resume, and group chat calls `addToRoom`). Those rely on `initData` having set the field first. The rename keeps each assignment in the same place, so that ordering holds. Nothing about nullability changes either. If a screen dereferences the field before `initData`, it fails exactly as it did before.

For tests, no new behaviour needs pinning. The build succeeding is the main check, together with a project-wide search showing that `presenter3` no longer appears anywhere. A quick smoke run of discover, login and user details should confirm that the presenter calls still fire: sending a bullet, sliding a card, logging in and loading a user.